The two-button prompt class in ui2 is called ConfirmPopup. Yet callers use it for generic yes/no choices, such as "Email / Cancel" for help or "yes / no" for skirmishes, and not only to confirm a purchase. Rename it everywhere, including the purchase prompt handler, so the name matches how it is used and readers aren't misled.

Right now the purchase prompt handler imports the popup class from ui2 and builds it with the game, a title, the screen's skin, the "popup_info" style and a body text. It then attaches a PurchaseConfirmCallback that is handed the popup so it can hide it, and shows it on the game's stage. Elsewhere the same class is used with custom button labels like "Email"/"Cancel", and SkirmishPopup extends it. That makes "confirm" too narrow a name. Renaming to ChoicePopup describes what it is: a popup offering a choice between two buttons.

This is a pure rename. The constructor arguments, listener wiring and show call stay the same. Every import and local declaration across the ui package has to move together, including BattleLogWindow, the various purchase handlers and EndBattlePopupListener's field assignment. The owner's popup field type probably needs a look too. The callbacks that receive the popup likely declare the old type, so those change as well. A test or a full compile should confirm that no ConfirmPopup reference remains and that the prompts still show and dismiss.